Every Robolectric test class builds its own copy of the same logged-in officer, budi in branch 101 "Cabang Kota", before calling TestApp.logIn. The copies can drift apart and make tests noisy. The suite should have one shared test officer that all tests log in as.

Right now DownloadTest keeps a private `budi` field built with `OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123")` and passes it to `TestApp.logIn` in `setUp`. HomeTest, PasangsTest and SurveysTest have the same field. StartTest, SurveyFlowTest, PasangDetailTest, PasangFlowTest and SurveyDetailTest build the same entity inline. If someone changes one copy, the tests stop agreeing on who the officer is. The seeded surveys and pasangs use "budi" as the officer, so the data and the session have to match.

I'll make `TestApp.budi` the single officer that everyone uses. TestApp already owns `logIn`, the database and the server setup, so it is the natural home. A default argument on `logIn` would hide which user a test logs in as, so I won't use one. In DownloadTest I drop the field and the `OfficerEntity` import and pass `TestApp.budi` instead. The other test classes need the same edit, and I also prune imports they no longer use. No test assertions change. The whole suite should still pass with the same officer.